The label setup in the buyer publish fragment is noisy. For each of the fourteen form labels, such as "材料分类", "品牌", "预计供货时间" and "上传项目样图", the code creates a named RxTextTool builder local, uses it once on the next line to render into a TextView, and never touches it again. That leaves fourteen throwaway variables with near-identical names (only_text, only_text_type, …). They make the block harder to read and invite copy-paste mix-ups. I want the block tidied so each label is set up in one self-contained statement. Nothing should change in what users see: the same bold, centered labels, with the red asterisk on required fields.

Right now, inside the fragment's view setup, each label follows the same pattern. `RxTextTool.getBuilder("")` is chained with `setBold()`, `setAlign(Layout.Alignment.ALIGN_CENTER)`, an `append` of either "*" or an empty string, `setForegroundColor(Color.rgb(0xff,0x0,0x0))`, and then an `append` of the label text. The result goes into a local of type `RxTextTool.Builder`, and the following statement calls `into(...)` on that local with the matching TextView. None of these locals are read anywhere else in the lines I'm working with. They exist only to bridge two statements.

The problem is purely readability and the risk that comes with it. Fourteen names like `only_text_brand`, `only_text_norm` and `only_text_up_sample` have to be paired correctly with fourteen TextViews. Pairing the wrong builder with the wrong view is an easy slip when a block like this gets extended by copy and paste. The fix is to drop the locals and end each chain with `.into(targetView)`, so that the text and its target sit in one expression.

This relies on `into` being callable at the end of the chain. The existing code already calls `into` on the value returned by the last `append`, whose static type is `RxTextTool.Builder`. Chaining it directly is therefore the same call on the same object, and the return type of `into` doesn't matter because nothing uses it. I considered a bigger refactor: a small helper taking the label text, a required flag and the TextView, since the fourteen blocks differ only in those three things. It would cut duplication further, but it changes the structure of the method and adds a new method to the class. I'm keeping this step to removing the intermediates. A helper can follow separately if wanted.

Edge cases are about keeping behaviour identical. Each chain must keep its exact label string and its exact leading append, "*" for required fields and "" for optional ones. Otherwise the asterisks would move between fields. The optional fields still call `setForegroundColor` after appending an empty string; that stays as it is so the spans built come out exactly as before. Each `into` must still target the same TextView it did before: tv_select_type, tv_material_type, tv_material_name, tv_material_brand, tv_material_specs, tv_material_norm, tv_material_address, tv_material_remarks, tv_material_detailed_address, tv_material_time, tv_material_other, tv_buyer_up_goods, tv_total_price and tv_material_up_sample. The order of the statements also stays the same.

Nothing else should need to change. The removed locals are method-scoped, so no other code can refer to them. I'll still do a quick search of the class for any of the `only_text*` names just in case, because a leftover reference would fail to compile. Imports stay the same, since `RxTextTool`, `Layout` and `Color` are all still used.

For tests, the useful check is that each of the fourteen TextViews ends up with the same text and styling as before. That means the label string, a leading red "*" only on the required fields (材料分类, 材料品类, 材料名称, 材料规格, 详细地址, 预计供货时间, 预估总价), and bold, centered spans. An instrumented or Robolectric test that inflates the fragment and checks each view's text, including whether it starts with "*", would lock in the label-to-view mapping against future edits.